When SingleCenter's "cmpp_submit" command sends its test message through the smtp gateway, the mail goes from and to the configured account (sms@sms.example) and not from the message's own sender to its destination. Other gateways receive it with its real sender 6666 and destination 13900000000. The mail should carry those addresses too, so this path can be checked the same way.

Right now the smtp test expects the envelope "MAIL FROM:<sms@sms.example>" and "RCPT TO:<sms@sms.example>". That means the gateway probably falls back to the account address when it sends SingleCenter's test message, and the message's own sender and destination are dropped. In the cmpp and jabber tests, SingleCenter's cmpp_submit comes from 6666 and goes to 13900000000, and the report for it comes back from 13900000000 to 6666. The smtp path should keep the same addresses instead of using the account. I still need to look at how the smtp gateway builds its envelope, and at what it does when the message has no destination.

In the test I rename the method so it states the new intent. It now expects "MAIL FROM:<6666>" and "RCPT TO:<13900000000>". The body check stays "Hello World !". The log line "sent to 127.0.0.1:" with the sink port stays as well. Together these fix the envelope and show the text and the delivery are still correct.